The image-loading engine that wraps Glide calls it through single-letter methods and classes (`g()`, `a(...)`, `b(...)`, `f()`, `k`, `x`, `i`). Nobody can tell what options a load sets without guessing. These calls probably don't match the Glide library the project builds against, and they are hard to review or change. Please make the engine use Glide's documented, readable API for every load: placeholders, error images, cropping, rounded and circular shapes, GIF loading, size multiplier and listeners. Every image should look and behave exactly as it does now.

Each method in this engine builds a Glide request from `RequestOptions` or `RequestBuilder`. The option calls have names like `g()`, `a(...)`, `b(...)` and `f()`, and the transformations are classes named `k`, `x` and `com.bumptech.glide.load.resource.bitmap.i`. These names say nothing about their purpose. They probably won't resolve against the public Glide artifact, and either way they make the code unmaintainable. My goal is to replace each one with the documented Glide call it stands for, with no change in behaviour.

I work out each meaning from context and argument type. `b(drawableId)` always takes a default-icon or `errorId` resource, so it is `error`. `a(drawableId)` pairs with `placeholderId` or a placeholder drawable, so it is `placeholder`. A bare `g()` sits next to `override` and before a corner transform, which fits `centerCrop`. `f()` comes right after `Glide.with(context)` in `loadAsGifImage`, so it is `asGif`. `a(0.5f)` is the float overload, `sizeMultiplier`. `a(new RequestListener<Drawable>() {...})` is `listener`. `a(options)` with a `CornerTransform` is `transform`. Among the classes, `k` inside `bitmapTransform` in `loadFace` is `CircleCrop`. `x` takes a dp-to-px radius, so it is `RoundedCorners`. `i` precedes the rounding, so it is `CenterCrop`.

The main trap is the overloaded `a`. It takes an int, a float, a listener or transformations, and each overload maps to a different named method. If I read one wrong, placeholder and error could swap, or a transformation could drop silently. So I settle each call by the static type of its argument, not by its position in the chain. I also keep the call order in every chain. In `loadFace`, `error` comes before `centerCrop`, and then `bitmapTransform(new CircleCrop())` is applied on top. I leave that sequence alone, because whether the later `apply` replaces the earlier crop depends on Glide's merge rules. Matching the current order is the only way to keep the rendered result identical. In the two-transform case I pass `CenterCrop` and `RoundedCorners` to the varargs `transform`, so the crop still runs before the rounding. The `reSize != 0` ternary that skips the transform stays as it is.

I considered leaving the calls alone and only adding comments, but that doesn't fix the build, and the names would still be unreadable. Rewriting the engine with a different loader is out of scope. The smallest useful change is a one-to-one rename. The imports must change too: the `k` and `x` imports are replaced by `CenterCrop`, `CircleCrop` and `RoundedCorners`, and the fully qualified `...bitmap.i` becomes the imported `CenterCrop`.

Other parts of the project probably use the same style of Glide calls. They need a look and the same treatment, or the build will still fail there. I also need to confirm that the Glide version in the build exposes `sizeMultiplier`, `asGif` and the varargs `transform` on both `RequestOptions` and `RequestBuilder`. The custom `CornerTransform` stays as it is, though its own code may use similar names and deserves a check.

A test should pin down the rendered outcome of each entry point. A failed load shows the configured error drawable, not the placeholder. The placeholder shows while a load is pending. `loadFace` produces a circular bitmap. A non-zero `reSize` yields center-cropped, rounded corners, while zero leaves the bitmap untransformed. The listener-based load still invokes its `onLoadFailed` callback on error. The GIF path returns an animated drawable. These checks would catch a swapped placeholder or error, or a dropped transform.